Several screen-handling problems need fixing, each with a regression test. A text field flagged as a password shows its text in clear and logs its value whenever the password flag is combined with another constraint, such as numeric. Showing a game view after a text screen where nothing has focus can fail while hiding the keyboard. A game view whose gesture the system cancels never sees the finger lift, so the next press is lost. Re-showing a screen that is already on the stack rewrites the screen it should return to. Each case should behave correctly and stay that way.

TextField treats a field as a password only when its constraints equal 65536 exactly. That check picks the PasswordTransformationMethod, sets input type 129, and decides whether setString logs "***" or the real value. A field declared as 65536 | 2 fails the equality, so it is shown in clear and its value goes to the log. The fix is a bitwise test, (constraints & 65536) != 0, in all three places. ScreenManager.requestInput probably builds its own EditText from the same constraint value, so it needs the same treatment. I still need to look there, because the test expects manager.editText to end up with input type 129 for 65536 | 2.

When ScreenManager.showScreen switches from a TextScreen to a GameView, it hides the soft keyboard using the window token of Display.activity.getCurrentFocus(). That returns null when nothing in the form has focus. Taking the token from the decor view of the activity's window always works, and it is the same window. Separately, showScreen always sets screen.previous to the old screen. For a screen already in screens, that points it at whatever was dropped on top of it, so back navigation would go to the wrong place. I only assign previous when the screen is not already on the stack, instead of clearing or rebuilding the stack.

In GameView.onTouch, ACTION_UP calls onTouchUp when touchDown is set. ACTION_CANCEL falls through to nothing, so touchDown probably stays set and the next ACTION_DOWN is ignored. Handling ACTION_CANCEL together with ACTION_UP ends a cancelled gesture the same way a lifted finger does. The coordinates come from pointer 0 either way.

For the tests in this class: the password test builds a TextScreen with a 65536 | 2 field and checks that the EditText uses a PasswordTransformationMethod. After setString("4711") it scans ShadowLog for the digits, then runs requestInput with the same flags and checks input type 129. The existing test that re-shows an earlier screen gets one more assertion, that first.previous is still null rather than the dropped screen. A small Game subclass of GameView records "down" and "up" from onTouchDown and onTouchUp, and a helper feeds it MotionEvent.obtain events at fixed coordinates. The focus test first asserts that getCurrentFocus() is null, so it really covers the failing case. It then checks that the game is current and sits as the second child of the container. Finally it sends down, cancel, down and expects down, up, down.

I also add a small check that a ChoiceWidget built with type 4 and two entries reports size 2 with index 0 selected. I need ShadowLog, SystemClock, MotionEvent and PasswordTransformationMethod imports for all this.